The `UserData` constructor names its JSON argument `apnaDataObject`. Yet the null-check message already reports the parameter as "data", so the name in the code and the name in the error message disagree. Several sibling classes have the same naming problem, with parameters like `jSONObjectActivities` and fields like `label`, `kind` and `tag` that say nothing about the user fields they hold. I want these names to say what they carry, and to match what error messages report, so the profile and reminder parsing code is easier to read and review. Behaviour must not change.

The constructor takes a `JSONObject` called `apnaDataObject` but checks it with `Intrinsics.checkNotNullParameter(apnaDataObject, "data")`, so a null argument is reported under a name that no longer appears in the source. After the check, it logs only the key names from `names()`, because the object carries the auth token. Then it reads each field with a `has` guard followed by `optString`. This leaves an absent key as a null field, while a JSON null value becomes the text "null". I plan to rename the parameter to `data` so the code matches the message. Everything else stays exactly as it is.

The alternative would be to change the message string to "apnaDataObject". I'd rather bring the code to the message, because "data" is the shorter and clearer name and the message text then stays the same. I also leave the two calls that read `user_type_id` and `is_verified` and discard the result, and I leave the local `logTag` that shadows the field. They are odd, but touching them goes beyond a rename, and the task is to keep behaviour identical.

The same cleanup runs through related code. `StringRecord` gets field and constructor parameter names that match the JSON keys: `firstName`, `lastName`, `email`, `countryCode`, `phoneNumber` and `profilePic`. `EditProfileFragment` then reads those names when it builds the update map, and it still sends the literal "file" for "profile_pic". `ReminderBase` and `ReminderInfoModel` switch `jSONObjectActivities` to `json`, and a few locals get plain names. All of these are pure renames, and every use site has to move with them, or the build breaks. Any remaining callers of the old `StringRecord` field names still need a check across the project.

Since nothing should behave differently, tests should fix the current behaviour rather than anything new. Building `UserData` from an object that lacks `auth_token` should leave `authToken` null. An explicit JSON null should give "null". A present `id` should be copied through. Passing null should still produce a failure that names "data". For the edit-profile map, each key should still be paired with the matching `StringRecord` value after the rename.